The ticket-list tap handler in MainAdapter calls BookingSession setters that the class does not offer, so the app does not compile. It needs to build and run again, including under the Robolectric host, so the ticket-auth path can be exercised.

When an item's source has a non-empty ticket list, the adapter builds a BookingSession and passes it to TicketAuthNavigator.dispatchTicketAuth. It fills that session through setIdShowTime, setCode and setTicketList, and those calls do not resolve. The same problem shows up elsewhere: the Google sign-in calls and the ApiClient calls name members that do not exist either. I am fixing the whole set together so the project compiles.

The fix is to call BookingSession's real setters, which are probably setMinCount, setMaxCount and setSeats, with the same three values: the show time id, item.code and the ticket list. I am not adding the old names back to BookingSession. Other callers may already use the current ones. Those setter names do not obviously describe a show time id or a code, though. I still need to check what each field means and how the ticket-auth screen reads it. A test should open the ticket-auth flow from a ticket item and confirm the session it receives holds those three values.